Several Robolectric test classes each repeat the same setup and teardown. Before each test they point the API URL property at a closed local port and wipe the database. After each test they clear that property. The copies have already drifted: ManipulateNoteActivityTest never clears the database. I want one shared, reusable way for a test class to say "no backend, empty database", so the classes stay consistent and new tests get it right.

Right now ShareRemindUtilTest, like DataCoreTest, SearchItemsActivityTest, FullScreenClockActivityTest and ScheduleTabsTest, has a @Before that sets "mivenor.api.url" to a closed port on 127.0.0.1. That makes each write's sync fail quietly. The same @Before calls DbFacade.clearAll because the database outlives a test in this JVM, and a matching @After clears the property. ManipulateNoteActivityTest only sets and clears the property, so its state can leak between tests. That is the cost of copy-paste.

I'll move this into a JUnit ExternalResource rule, NoBackend. Its before() sets the property and clears the database using RuntimeEnvironment.getApplication(), and its after() clears the property. I prefer a rule over a common base class because these tests already use RobolectricTestRunner and some keep their own @Before. ScheduleTabsTest still needs FreshMainScreen.reset(), so I'll rename its method to setUp and keep that call. A rule's before() runs ahead of the class's @Before methods, so the reset still sees a clean database. Each class then declares the rule as a @Rule field and drops its imports of DbFacade, After and Before where they are no longer used. There are a few more test classes to convert the same way. The existing tests stay as they are. Running them with each class now starting from an empty database is the check.